The ad-loading code in this activity, and in the other content activities that set up the top and bottom banners the same way, refers to ad classes and methods by short, unclear names such as c_2, c.c.b.a.a.e, a_2, a() and e(). Nobody can tell from reading it what builds the request, what loads the ad, or what reacts when an ad arrives. I want these calls written against the regular Google Mobile Ads names, with the same behaviour, so the code is readable and can be kept up to date with the ads library.

When paymentChecked is true, the activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder, passing the view and View.GONE. It wraps that builder in a request object and starts loading. It then attaches a listener whose callback makes the AdView and its surrounding layout, adsLayout1 or adsLayout2, visible. Every step goes through unclear names: builder type c.c.b.a.a.e.a_2, request type c.c.b.a.a.e, load method a, listener base c_2 with callback e. Judging by usage, these are the builder, the request, loadAd, AdListener and onAdLoaded. AdView itself is already imported and used under its normal name, which makes the rest hard to follow.

I'll keep the structure exactly as it is and only change the names: AdRequest.Builder and AdRequest, loadAd, and an AdListener overriding onAdLoaded. I'm keeping the explicit new AdRequest(builder) construction rather than switching to builder.build(). That keeps each step one-to-one with the current code, and that constructor probably needs a check in the ads library the project uses. The order stays as it is, with loadAd called before setAdListener, so the timing of the visibility change does not move. The import of c_2 becomes imports of AdListener and AdRequest.

This depends on AppUtils.newAdRequestBuilder returning AdRequest.Builder. That still needs a look, along with any other callers that use the old types. The sibling activities get the same treatment. A check should confirm three things: with payment checked, both banners request ads; each banner and its layout become visible only after that banner's onAdLoaded fires; with payment not checked, nothing is loaded.